Reconnecting to the register can hang the driver service for good. If a background monitoring pass is about to run while a connect is still in progress, neither ever finishes, and the service stops answering. Connect and disconnect should always complete, and the old monitoring thread should end cleanly, whatever point the monitoring loop has reached.

Today connect() calls connectIfNeeded() and then stopMonitoring()/startMonitoring() while still holding the service's lock. stopMonitoring() waits for the current monitoring pass to end. A monitoring pass itself needs that same lock. So a pass that starts while connect is busy (for example, while the register is slow) blocks on the lock. Connect then waits for that pass inside stopMonitoring(), and the two wait on each other forever. disconnect() does the same thing by calling stopMonitoring() inside synchronized (lock).

I'll release the lock before stopping and restarting monitoring. Simply dropping it would let two connect/disconnect calls interleave their stop/start steps, so I wrap that part in synchronized (this). That lock is separate from the one the monitoring pass takes. In disconnect, the close and the state reset stay under the lock, but stopMonitoring() moves out of it. Once the lock is no longer held across those calls, the "disconnect" command in processJson needs the lock around its close-and-check, so monitoring can't reopen the register in between.

The test reproduces the exact interleaving. It holds the register's monitor so connect sits inside connectIfNeeded, and it finds that thread by its stack frames. It then interrupts the thread named "MonitoringThread" so a pass begins, and waits until that thread is BLOCKED. After releasing the register, it joins the monitoring thread for up to 5000 ms and asserts that the thread is no longer alive.